The new-meeting screen's attendance and GPS gate still calls the network utility and presenter the old way, so it no longer lines up with how those are exposed now. Meeting creation should keep the same gating: attendance marked or not required, and GPS on when attendance applies. This way the screen builds and behaves consistently with the other meeting entry points.

Today ChooseActivityForNewMeeting gates a new meeting only when prefsDataManager.isAttendanceCheckEnabled() is true. If mPresenter.hasAttendance(), it requires NetworkUtils.getGpsStatus(this) to equal 1. Then, in either branch, it shows showMarkAttendanceAction with the mandatory-attendance message unless the status equals "attendance_marked" or "attendance_not_required", ignoring case. The status is read through an explicit getAttendanceStatus() call. The same gate is being moved to NetworkUtils.getGpsState in the other meeting entry points. This presenter's status is probably exposed as a Kotlin property, so attendanceStatus is the natural accessor here.

I only swap the two accessors and leave the conditions and messages alone. The GPS comparison stays exactly "== 1", and both strings stay compared case-insensitively. CustomerDetailActivity still calls getGpsStatus through mLocationUtils, and whether that should move too still needs a look. A test should check three things. A GPS state other than 1 blocks the attendance check path. "ATTENDANCE_MARKED" in any case lets the flow through. An empty status shows the attendance error.